The menu-building code in CoinMenuView is harder to read than it needs to be. Two of the four coin menu items copy a URL from GameUrls into a throwaway local first. Another local has an unclear prefixed name that doesn't match its neighbour dailyCashUrl. I'd like this tidied so each entry reads consistently and the intent is obvious. The same four items, labels, icons, URLs and layout must stay exactly as they are.

Right now the menu setup adds four items, all sharing one weighted LayoutParams. For "快乐抢金币" and "金币旷工" the code copies GameUrls.chopHandUrl and GameUrls.coinMinerUrl into locals named gGChopHand and mCoinMiner, then passes those to createMenuItem. Those locals add nothing, and their prefixes read like field-naming conventions, which is misleading on a method local. For "领红包" the literal URL sits in gGetRedUrl, which clashes with dailyCashUrl just above it. I'll pass the two GameUrls fields straight into createMenuItem, because they already have meaningful names. I'll rename gGetRedUrl to redPacketUrl so it matches the item and follows the dailyCashUrl style.

I'm keeping the two inline literal URLs as named locals rather than moving them into GameUrls. That would widen the change to another file, and this is purely a readability pass within this method. The GameUrls fields are read at the same point as before, so whatever values they hold at that moment still reach createMenuItem unchanged. Nothing else should need to change. A check, probably a simple view test, should confirm that four children are still added in the same order with the same labels, drawables and URLs, and that each one uses the shared params.